The live-TV fragment's callback entry points have misleading names. One is named for a double tap but actually opens the source window. One is named for sending feedback but fetches recommendations. One is named for filling EPG data but receives a pushed channel list. Anyone reading the message handler or the channel-list callback has to dig into the fragment to learn what each message really does. The names should say what the calls do.

The handler sends message 50008 to a fragment method named for a double tap. That method's job is to bring up the source window, so I rename it showSourceWindow. Message 60001 takes a ChannelEpgItem, checks it is not null, then calls a feedback-named method with the video type from classId, "1", "10" and the videoId. It also stamps ToolUtils.playerBackCacheTime. The arguments look like a page index and a page size for a recommendation query, so I rename the call loadRecommendations. Likewise, OnliveChannelListCallback hands a non-null channel list plus a date to fillEPGDate, which becomes setPushedChannelList.

This is a pure rename. Arguments, null checks and the timestamp update stay exactly as they are. The method declarations in the fragment must change to match, along with any other callers, which I still need to search for. The compiler catches any caller I miss. Because behaviour does not change, no new test is needed beyond confirming that the build passes and that message 50008 still opens the source window.